The gallery screens cannot trust the image loader. It returns null when the app's picture folder can't be listed, for example before the first picture is saved, so every caller must guard against null. The loader should always return a list, empty when there are no pictures.

Right now loadfileSD in c_ScreenSlideImageActivity starts with an empty ArrayList. When directory.listFiles() returns null, it sets that list to null. That happens when the folder is missing or cannot be listed. Because of this, c_ShowAllImageActivity checks for null and substitutes a new ArrayList before building its adapter, and the slide viewer's onCreate carries the same guard. I want to stop handing out null. The loader simply skips the loop when fileList is null and returns the empty list it already holds. Then both callers can drop their checks, and this file no longer needs the ArrayList import.

An empty folder and a folder that fails to list now look the same to callers, which suits both screens since each only shows an empty grid or pager. Any other caller of loadfileSD probably tests for null and still needs a look. A test should pin down that loadfileSD returns an empty, non-null list when the folder does not exist, and that the grid opens empty rather than crashing.